The XSD element iterator no longer matches the core framework it builds on. Its iterator base class, the type-name lookup helper and the messages package have all been renamed, and entity values are now cleared with a different call. The class needs to follow these API moves so it compiles again and keeps its behaviour. That behaviour includes the type-mismatch error raised when a wrong variable is used in a collection loop, and the retyping of entities to the collection's element type.

Right now XsdElementIterator extends CollectionParcours. It imports Messages from the core ressources.messages package. When the loop variable is not an XSD entity, it builds its error text with TypeNames.getTypeName(2005). When an entity's type node differs from the collection's element type, it calls dispose() on the old value before nulling it and calling initValue(). The framework now offers ParcoursCollection, the resources.messages package, Conversion.getTypeName, and reset() on values, so I'm moving each call site to the new name. The companion collection class is moving to the same Messages package in this change.

I'm keeping the flow the same: the same message arguments and type code, and still clearing the value then re-initialising it after reassigning definition and typeNode. I still need to check that reset() on the value releases what dispose() did. The old value is dropped right away, so a partial reset would probably go unnoticed in normal runs.

Separately, prepareKey guards with length<2, which also admits an empty name and then indexes element 0 of an empty array. I'm tightening it to length==1 so empty input is returned untouched, matching the companion class. A test should loop over an XSD collection with a mismatched variable type and check the error text. It should also cover an entity whose type must change, and confirm prepareKey handles an empty name without throwing.